The app sends error reports to Umeng analytics through a class and method with unclear names (the `com.umeng.a.c.b` call) instead of the SDK's documented public entry point. This affects network errors, JSON parse failures and unexpected exceptions in the API client, and other screens and startup code. Nobody reading the code can tell what the calls do, and they break when the SDK is upgraded. Every report should go through the SDK's public error-reporting API. The wording, the filtering of which errors are reported, and the callback behaviour should all stay exactly as they are today.

The API client reports to Umeng in four places. The first is the network error path. It reports only when the exception is neither an `UnknownHostException` nor a `SocketTimeoutException`, has a non-empty message, and the message does not end with "Canceled". The second and fourth are two JSON parse failure branches. The third is a generic exception branch that first cancels the loading dialog. Each builds a string of a prefix ("Error url = ", "JSONException url = " or "Exception url = "), then `toFullUrl(result.url)`, a newline and the exception's `toString()`. That string goes to `com.umeng.a.c.b` along with `MyApplication.getInstance()`. The name says nothing about what the call does. It is also not the SDK's public API, so it ties the code to one specific SDK build.

The fix is to call `MobclickAgent.reportError` with the same context and the same string. The file already writes these calls fully qualified rather than importing them. I keep that form, so the change stays at the call sites and needs no import edits here. I leave the message text, the exception-filtering condition and the surrounding logic untouched. That covers the dialog cancel, the `handleResponse` dispatch to `BaseActivity` and `BaseFragment`, and the queued-calls check in the `finally` block. Only the reporting target changes. I also want to confirm that the `(Context, String)` overload of `reportError` exists in the SDK version the build pulls in.

This can't be done in one file. Every use of the `com.umeng.a` package has to move at once, or the build breaks when the dependency changes. `SearchActivity` reports errors the same way. `MyApplication` starts analytics through a config object and needs `MobclickAgent.startWithConfigure` with `UMAnalyticsConfig`, passing the same app key and the channel, which falls back to "guanfang". `BaseActivity`'s `onResume`, `onPause` and `onDestroy` move to `onResume`, `onPause` and `onKillProcess`. Other files probably reference the old package too, so I still need a project-wide search for `com.umeng.a`.

Tests should pin down two things. First, the same failures still produce the same report strings: a timeout, an unknown host and a canceled request are not reported, and other errors are. Second, JSON parse errors still set `STATUS_PARSE_ERROR` and keep the raw response in `result.data`. At the build level, nothing should still reference the old package.